The session summary binding can't be bound through the generic data-binding variable mechanism. Setting its share option view model by variable ID does nothing, and callers can't read the model back. It should take the model by ID and expose it, like the other share bindings.

Right now SessionSummaryBinding declares an abstract setItem and a protected mItem field. Its comment says subclasses store into that field and nothing in this class reads it. The class has no setVariable override, so anything binding by ID can't reach it. There is also no getter, so callers can't get the model back. The sibling bindings, ShareProgressBaseBinding and ShareOptionItemBaseBinding, are gaining the same kind of setVariable dispatch. I want this class to match them.

I'll rename the field to item and add getItem. I'll override setVariable to handle app.ids2.BR.viewModel: it casts to ShareOptionViewModel, calls setItem and returns true. Any other ID returns false. The import moves from res.BindingIds to layouts.BindingIds, and subclasses that wrote mItem need to move to item. The variable ID is viewModel, not item, which I should confirm against the layout variable name. A wrong-type value will throw a ClassCastException. A test should check that the viewModel ID reaches setItem, that unknown IDs return false and leave the model alone, and that getItem returns what was set.